Parsing of the presence user-info XML fails or silently loses data when the Channels or Aliases containers come without text right after their opening tag. For example, a Channels element whose first child follows the tag directly, or an Alias reached before the Aliases list exists. A Channel then dereferences a null list, and entries can be dropped. Every Channel and Alias present in the response should be collected regardless of whitespace or formatting, so callers see complete presence information.

Right now the Channels and Aliases lists are only created in the TEXT branch, when the parser reports text for the container tag itself. A new Channel is also only appended in that TEXT branch, and it assumes this.channels already exists. So if the XML has no whitespace between the Channels opening tag and its first Channel, channels stays null and the add throws. An empty Channel element also produces no TEXT event, so it never gets an entry at all. The same null problem hits aliases when an Alias whose parent is Aliases arrives before the Aliases list was created. The existing comments document this as a requirement on the input, which is fragile.

I will move Channel creation to the START_TAG branch, where it fires exactly once per element whether or not the element has text. There I lazily create the channels list if it is null. Keeping creation in TEXT and only adding a null check would still miss empty Channel elements and could count one element twice if it produces several text events. Alias needs its text value, so it stays in TEXT, with a lazy null check before the add. The container-tag text creation stays as it is. That means an empty Aliases or Channels still leaves the list null. One thing to watch: a Channels text event that comes after a Channel start would reset the list, so that ordering probably needs a look. Tests should cover compact XML without whitespace, an empty Channel element, an Alias without preceding text, and empty containers giving null.